When the WeChat login answer after a QR scan is well-formed XML but lacks one of the expected elements (skey, wxsid, wxuin, pass_ticket), the listener dies with a NullPointerException instead of handling it. A refusal such as an error carrying only a ret code and a message is a realistic reply. In that case the login should end quietly: the raw answer gets logged and no login-success event is posted.

Right now QrcodeScannedListener parses the ticket XML with SAXReader and calls selectSingleNode for /error/skey, /error/wxsid, /error/wxuin and /error/pass_ticket, chaining getText() directly. The comment admits that only parse errors are caught. So any answer that parses but lacks one of these nodes throws a NullPointerException out of the event handler, because selectSingleNode returns null. The rules test currently pins that crash with assertThatThrownBy, which makes the crash look intended when it is really an accident.

I keep the four lookups but hold them as Node values. If any of them is null, I log the whole ticketSrc at error level with LOGGER and return before anything is posted. Only when all four are present do I read their text and post LoginSuccessEvent with the cookies. Checking the nodes up front is narrower than catching NullPointerException around the block, which could hide other bugs. It also matches how malformed answers already stop the flow. The DOCTYPE restriction and the parse-error handling stay as they are. I also reword the comment so it describes the new behaviour.

The test for an unreadable answer needs to change. It should feed an error with only ret and message, for example a non-zero ret plus a refusal message. It should expect no exception and verify that eventPark never posts anything. The existing unparseable case should still post nothing.